When editing an existing class, a color the user picks is lost when the screen is recreated, for example on rotation. The form snaps back to the class's original color. A freshly chosen color should survive recreation, just as the other restored form state does.

In edit mode, ClassInputActivity's onCreate reads the "color" extra from the calling intent and unconditionally assigns it to color. It also paints colorButton's GradientDrawable with it. This runs even when savebundle holds a color restored from before the recreation. So the user's later choice is overwritten by the intent value, which is the class's original color. The existing comment even says it "replaces any color restored from savebundle". The fix is to apply the intent color only when savebundle is null, meaning a first launch. When there is a bundle, the restored color stays in place. It should already have been applied to the button wherever the restore happens, but I still need to confirm that path sets the button's background.

ReminderInputActivity has the same pattern in both of its edit branches, so I'll guard those on bundle == null as well. A test should pick a new color in edit mode, recreate the activity, and check that both the color field and the button show the chosen color rather than the intent's. It should also check that a fresh edit launch still shows the intent color.